Two object-creation expressions in mod_AlphaTrees are wrapped in redundant parentheses. One is the tree generator call in the chunk populate loop. The other is the BlockAlphaLeaves field initializer. The extra parentheses make them harder to read. I want them written plainly, with behaviour left exactly the same.

The populate loop builds a WorldGenAlphaTrees inside parentheses and then calls a(world, random, x, y, z) on it. The static BlockAlphaLeaves field does the same thing: it parenthesises the new BlockAlphaLeaves(99, ModLoader.addOverride(...)) expression before chaining c(0.2F), f(1), a(Block.g), a("alphaleaves") and n(). In Java, a member access or method call on a class instance creation expression already binds to the new object. So these parentheses change nothing, and they only clutter the lines. Dropping them is purely cosmetic.

The one place that needs care is the cast (BlockAlphaLeaves) in front of the field's chain. A cast binds more loosely than the method calls, so it still applies to the value returned by n(), not to the constructor result. The type and the value stored in the field stay identical. The texture override still runs at class load.

Nothing else needs to change. No test beyond a compile is warranted. If anything, check that the mod still loads and that block id 99 is still registered.